The Hibernate proxy subclasses for our entities, such as ClientScopeClientMappingEntity$HibernateProxy, do not compile. They refer to the nested Interceptor and InterceptorDispatcher types of ProxyConfiguration by a dollar-sign name that Java source cannot resolve. Their routed methods (getters, setters, field hooks, equals, hashCode, toString, writeReplace) call the dispatcher directly, and that call probably declares a checked exception those signatures cannot pass on. I want every proxy class to build again with the same runtime behaviour. Calls go to the installed interceptor, and the given default value comes back while no interceptor is set.

Every routed method in this proxy does the same thing. It hands the receiver, a static Method handle, the boxed arguments, a default value and the `$$_hibernate_interceptor` field to `ProxyConfiguration$InterceptorDispatcher.intercept`, and all value-returning methods except `clone` and `writeReplace` cast the result. The field is declared as `ProxyConfiguration$Interceptor`, and both names are imported with the dollar form. In source, a nested type has to be written with a dot. `ProxyConfiguration$Interceptor` is not a type the compiler can find, so the field, the `$$_hibernate_set_interceptor` parameter and the imports all fail. The first step is to write `ProxyConfiguration.Interceptor` and import the nested types by their dotted names.

Fixing the names is not enough. One of the other proxy classes already writes `ProxyConfiguration.InterceptorDispatcher.intercept` in dotted form, and it still needs the same rework. That suggests the dispatcher's `intercept` probably declares a broad checked throw, likely Throwable, which suits generated bytecode but not Java source. `getClientScopeId`, `equals`, `hashCode` and `toString` cannot declare it. `clone` only declares CloneNotSupportedException. I need to confirm the exact throws clause on the library method before I build on it.

I can see three ways to make it compile. The first is to wrap every body in try/catch, but that means dozens of identical blocks across several proxy classes, and they would drift apart. The second is to add `throws Throwable` to each method, but that is illegal for overrides of Object methods and entity accessors. I prefer a third option: a small dispatcher in the same package with the same five-argument `intercept` signature. It forwards to the library dispatcher and does not declare the checked throw. Every call site then changes only its class name and keeps its casts, Method handles and defaults. It needs no import because it sits beside the proxies. The `InterceptorDispatcher` import may then be unused in this file, and I should check that.

The edge cases live in that helper. Unchecked exceptions and errors must come out exactly as thrown, not wrapped, because callers of lazy proxies probably catch Hibernate's runtime exceptions by type. Only genuinely checked throwables should be wrapped or rethrown without being declared. `clone` is a special case: a CloneNotSupportedException from the interceptor should still reach its caller in a recognisable form. The null-interceptor path must keep returning the given default. That matters for `isDefaultScope`, `equals`, `$$_hibernate_read_defaultScope` and `hashCode`. Their `false` and `0` defaults exist so the unboxing from Boolean or Integer does not throw NullPointerException. Boolean setters must keep boxing with `Boolean.valueOf`.

The same rename and redirection has to happen in the other proxy classes: ClientScopeAttributeEntity, ProtocolMapperEntity, the one with `getAction`/`getUser`, and any others that use the dispatcher. Otherwise the build stays broken. The static Method handles and `$$_hibernate_set_interceptor` keep their behaviour. Only the parameter type's spelling changes, and that setter still stores its argument without any check.

A test should build a proxy with no interceptor set. It should check that reference getters return null, that `isDefaultScope`, `equals` and `hashCode` return false and 0, and that setters do not fail. With a recording interceptor installed, it should check that each call arrives with the matching Method handle and argument array, and that a boolean argument arrives as a Boolean. It should also check that a RuntimeException thrown by the interceptor reaches the caller as the same object. A checked exception from the interceptor should surface in the way the helper defines.